Logging out from the settings screen leaves the app's other screens, such as Main, open under the login screen. Every open screen except Login should close when the logout broadcast arrives, so pressing Back from Login cannot return to the ended session.

In BaseActivity, the inner receiver handles "loginout" by casting the Context handed to onReceive to Activity. It compares that object's class with LoginActivity and, if they differ, finishes it. The branch for other actions, outside the ACTION_SCREEN_ON case, uses the same cast to finish. That only works if the delivered context is the activity that registered the receiver. Depending on how the receiver is registered, it is probably the application context or a wrapper, so the cast either throws or targets the wrong object, and Main never finishes.

The receiver is a non-static inner class, so each instance already belongs to one BaseActivity. I'll use BaseActivity.this for both the LoginActivity class check and the finish calls, so each screen decides about itself without relying on the context argument. Login must still stay open. The ACTION_SCREEN_ON branch stays as it is. A test should log in, open settings, log out, and assert that the loginout broadcast was sent, the login screen is shown, and MainActivity is finishing.